Diagnostic logging across the app goes through a catch-all AppLogger.log call. It writes the category-matching loop indexes and ids on the community edit screen, FCM payloads and tokens, and page URLs. This chatter should be marked as debug-level output so it can be told apart from real logs and kept out of normal builds.

When the submit button reads "Update", the community create screen loops over categoryAdapter to preselect the community's category. Inside that loop it calls AppLogger.log three times per iteration, with the index, the adapter item's id and community.getId(). These are plain tracing lines. Other classes use the same generic call for similar noise: NotificationService logs message data and the new token, the two web view activities log page URLs, ZoomImageActivity logs gesture callbacks, and ItemGrouper logs group counts.

The fix is to move each of these call sites to AppLogger.debug, keeping the tags and messages unchanged. The AppLogger class needs a look to confirm that debug exists and how it is gated. If it is missing, it has to be added there. I am not deleting the calls, because they are still useful while developing. The loop's matching logic and its break stay the same, so the selection behaviour does not change. A test should confirm that editing a community still selects the right category.